Our shared Compose helpers take the same ideas under different parameter names at different call sites. The pull-to-refresh wrapper gets its refreshing-state lambda and its threshold height under several names, the click debounce window goes by several names as well, and the shimmer corner size in this file is passed as `radius`. Each screen ends up written against its own spelling, which makes the code hard to read, hard to search and easy to get wrong. We want one consistent, descriptive vocabulary for these helpers, and every screen, including the workout library, should use it with no change in behaviour.

In this workout library screen, `AppPullRefresh` gets its state through `refreshing` and its height through `offsetPadding = 80.dp`. The tag chips call `singleClick(enableReclickAfterMs = 400L)`. The back and create-own-workout icons call `animateSingleClick(animDurationMs = 200, enableReclickAfterMs = 1000L)`. The shimmer placeholders call `shimmerAnimationWith(radius = ...)`. Other call sites use `minHeightToShow`, `indicatorHeight`, `interval`, `delay`, `clickIntervalMillis` and `durationMillis` for the same things. The helpers are being normalised to one naming scheme, so every caller has to move to it.

The names I'm standardising on are `isRefreshing` and `refreshThreshold` for the refresh wrapper, `debounceTime` and `animationDuration` for the click modifiers, and `cornerRadius` for the shimmer. These say what each value means. `offsetPadding` in particular hides the fact that 80.dp is the pull distance that triggers a refresh. I'm renaming rather than adding overloads or deprecated aliases, because several spellings existing side by side is exactly the problem. Overloads with different parameter names but the same types would also clash on the JVM or make calls ambiguous.

Only names change here. The values 80.dp, 400L, 200, 1000L, 8.dp, 5.dp and 4.dp stay as they are, as do the `onClick` lambdas, the `onRefresh` body and the order of the modifiers. Elsewhere `singleClick` moves into a `singleClick` subpackage, and other callers' imports change to `...modifier.singleClick.singleClick`. This file's imports are out of view, so I still need to check them. One other screen also named `WorkoutLibraryScreen` uses `refreshStateProvider` instead of `isRefreshing`. I'm not aligning it here, but it probably needs a look so it doesn't break against the renamed wrapper. Because Kotlin named arguments fail at compile time when a name doesn't exist, any missed call site shows up as a build error rather than a silent bug.

Testing is mostly a matter of compiling the whole project. A screenshot or UI test on this screen should confirm that the pull-to-refresh still triggers at the same distance, that tag taps are still debounced, that rapid taps on the back icon still produce a single navigation, and that the shimmer corners look the same.